Several test classes each carry their own copy of the code that reads a scenario file from example/scenarios, lets the test tweak it, sets up the request context, resets the store and loads the data. The public business bill operation tests then run the scenario's operation themselves. The copies have already drifted: the budget check tests do not set the current user, for example. Because reading the file throws a checked exception, every test method has to declare `throws Exception`. We want one shared way for tests to load and run a scenario, and test methods that no longer declare checked exceptions.

Right now `PublicBizBillOpTest.run` does everything by itself. It reads `example/scenarios/<name>.json` as UTF-8 and parses it with fastjson. It passes the whole scenario to the test's `Consumer`. It sets the current user to 1 and the org to 100, clears `Store`, and stores the `data` object through `JsonData`. It then calls `OperationServiceHelper.executeOperate`, either with the `ids` array or with objects built from the `objects` array. Since `Files.readAllBytes` throws `IOException`, the helper is declared `throws Exception`, and so is every test that calls it.

`BudgetCheckTest` and `BillImportTest` hold nearly the same code. The copies have drifted. The budget version gives the consumer only the `data` object and never sets the current user. The import version stops after loading the data and reads the `import` section instead of running an operation. So the shared part is "load a scenario into a fresh store under a known context", and running the operation sits on top of that for two of the three classes.

My plan is a small final utility class, `kd.fi.er.Scenarios`, in the test sources, with two static methods. `load(name, change)` reads the file, applies the change, sets user 1 and org 100, clears the store, stores the data and returns the scenario. That return value lets the import test pick out its `import` block. `run(name, change)` calls `load` and then does the `ids`/`objects` dispatch exactly as the current helper does. Inside `load` I wrap the `IOException` in an `UncheckedIOException`. A missing scenario file still fails the test loudly, and callers no longer need a `throws` clause.

I considered using a shared abstract base test class, but the import test differs enough that a static helper composes better, and inheritance would force one shape on all three. I also want the shared helper to take a consumer over the whole scenario, because `PublicBizBillOpTest` edits both `operation.objects` and `data`. The budget test can adapt locally with `s -> change.accept(s.getJSONObject("data"))`, so its test bodies stay as they are.

In this class the private `run` stays and simply delegates to `Scenarios.run`. The many `run(...)` call sites and the `messages`, `objects` and `load` helpers remain untouched. I drop `throws Exception` from the helper and from each test method, and remove the imports that are now unused: the nio file and charset classes, `RequestContext`, `OperateOption`, `JsonData` and `OperationServiceHelper`. `Store` is still needed because the tests call `Store.find`, and `JSON` is still used for inline fixtures.

One behavioural edge: the budget tests will now run with current user 1, where before they left whatever user was in the context. That is probably harmless, but their assertions still need a look to confirm nothing depends on the user. For this class the sequence of steps is unchanged, so its existing assertions should pin the refactor down as they are. That covers bill numbers like "HT-0008", the amounts, the `billstatus` values, and the submit rule messages. If they all still pass with the same results, and the budget and import tests do too, the shared helper reproduces what the copies did.